In the customer-support chat, a user can quote an earlier message and reply to it. Text replies keep the quote, but a reply made by sending an image or a video does not. The media reaches support as a plain message with no link to the quoted message. This holds for the first send and for a resend after a failed upload. Media replies should carry the quoted reference like text replies do, so support agents can see which message is being answered.

Right now the fragment builds a ConversationMsg of type 6 (image) or 7 (video) with status 1001. It adds the message to the list and calls mPresenter.uploadImage or uploadVideo with only the file and the timestamp. In the presenter, upload hands the URL to sendToSupport and always passes an empty string as the reference. The quote is dropped at two points. The media message never takes the pending quoted id, and the presenter throws away any reference anyway. The text path already passes msg.getRefMsgId() to chatWithSupportWithTimeout. I want media to follow that same pattern.

I'll take the quoted id when the message is built, using takeQuotedMsgId(), and store it on the message with setRefMsgId. Then I pass it through uploadImage and uploadVideo into upload, which captures it as a final value for the listener and hands it to sendToSupport instead of the empty string. I prefer this to reading the quote later inside the presenter. The upload is asynchronous, and by the time it finishes the user may have cleared the quote or picked a new one. Keeping the id on the message also gives the resend loop over exceptionList what it needs. For messages with status 1001 it now passes msg.getRefMsgId() to the upload calls, so a retried image or video keeps its quote.

Edge cases: with nothing quoted, refMsgId is probably null or empty. I still need to check that sendToSupport copes with null the same way it did with "". A test should check three things. A quoted image reply and a quoted video reply each send the quoted id. A resend after a failure keeps the same id. A media send with no quote behaves as before.